The timer screen has two problems. Turning the minute and second pickers does nothing visible: the big display keeps showing the old time until Start is pressed. Pause also doesn't really pause. Pressing Start after a pause recomputes the duration from the pickers and restarts from the full time, not from where it stopped. Users expect the display to follow the pickers as they scroll, and expect Start after Pause to resume with the time that was left. Reset should still clear the display to 00:00, and starting at 0:00 should still show the "请设置时间" message.

In TimerActivity, both NumberPickers have value-change listeners whose bodies are empty. The display is only refreshed through setMinutes (the presets), reset and the countdown itself. buttonSix always builds the total from pickerOne minutes and pickerTwo seconds. So remainingMillis, which holds the paused time, is ignored on the next start, and a resumed countdown starts over from the pickers.

For resuming, I'll have buttonSix use remainingMillis when it is greater than zero and fall back to the picker arithmetic otherwise. That adds one more path alongside the existing checks, and the `running` guard and the reject-at-zero check stay as they are. This only works if remainingMillis always matches what the user last chose. A preset already goes through setMinutes, which sets the picker and calls updateDisplay. A picker change must also update remainingMillis and the display; otherwise a stale value from an earlier run would win over a freshly scrolled picker. Reset must leave remainingMillis at zero so that 0:00 on the pickers still gets rejected; that path still needs a check.

I'd rather not write two near-identical lambdas inline. I'll use one picker listener class, constructed with the activity and an index telling which picker it serves, probably with 1 for minutes and 0 for seconds. Since it sits outside the activity, it needs access to binding, remainingMillis, running, setMinutes and updateDisplay. So I'll drop `private` from those members and add a companion constant for a default value. The listener should probably ignore changes while `running`, as setMinutes does, so scrolling mid-countdown doesn't corrupt the time left.

A Robolectric test should cover two flows. The first: a preset shows 01:00, starting and then pausing freezes the display, and starting again resumes from the frozen value and counts down to 00:00 with the finish toast and tone. The second: firing the picker listeners updates the display to 02:30, the countdown then ticks, reset shows 00:00 and stays there, and with both pickers at zero Start shows "请设置时间". Running the test needs binding to be reachable, which is another reason it can no longer be private.